The generated credit form binding in CreditFormBindingImpl casts every text-change listener it reads from the model to a raw Function1. These casts are redundant and trigger unchecked or raw-type warnings, and they hide the listener types the model actually declares. The listener assignments should rely on the model's declared types with no casts. Binding behaviour must not change, and the validator handling stays as it is.

Inside the block that runs when (dirty & 6L) != 0L and model is non-null, the binding reads eight listeners (first name, last name, mobile, email, region, detail, address, zip) and seven validators from the model. Each value goes through a raw (Function1) cast before it is stored in firstRule to eighthRule and in the matching focus rule fields. For the listeners this cast probably does nothing, because the getters already seem to return a type that can be assigned to the rule fields. So the cast only adds noise and weakens type checking.

I will drop the cast on the listener getters only and keep it on the validator getters, since I have not checked their return types against the focus rule fields. That keeps the change small. Before removing a cast, I need to confirm that each listener getter's declared return type can be assigned to its rule field, or compilation breaks. Nothing changes at runtime: the null-model else branch still sets every rule to null. The existing binding tests should still pass. A compile check is the main way to confirm the change.